On the share page, the ad's report entry opens an ad-feedback dialog. Pressing Report in that dialog should simply dismiss the dialog and leave the share page where it is. Today that flow can fail when no capture helper is attached to the page, so the dialog does not close cleanly and the page may not stay open. This should work either way, with a test that holds it.

The fragment's onFailure callback calls shareHelper.captureAd(adContainer) unconditionally and then runs the afterCapture hook, which is empty by default. Nothing ensures shareHelper is set, so when the page runs without one, onFailure throws before afterCapture is reached. My reading is that pressing Report in the ad-feedback dialog probably leads into this failure path, which would explain why the dialog does not close and the page is put at risk. I still need to confirm that link in the report handling. I am guarding the capture with a null check on shareHelper and leaving afterCapture outside the guard, so the hook keeps running in the same order in every case. I prefer this to installing a default helper or catching the exception. A default helper would make up capture behaviour the page never asked for, and catching would hide real failures inside captureAd. I am also updating the comment so it says the capture only happens when a helper is present.

The test should drive the real user path. It builds the share page with the ad shown (showSharePage(true, FROM_SELFIE_CAMERA)), clicks piv_report_enter, and takes ShadowDialog.getLatestDialog(), asserting that the dialog is showing. It then clicks tv_report inside the dialog and idles the main looper so any posted dismissal runs. Finally it asserts that the dialog is no longer showing and that activity.closed is still false. The test needs imports for assertFalse, Dialog and ShadowDialog.